The callback class in app.bridge3 called IndexedCallback has a vague name that describes only its shape (an owner plus an integer index) and not its role. Readers of presenters like ValueStream cannot tell what it does. It should be renamed to something descriptive, with no change in behaviour.

Today ValueStream builds its pipeline by mapping the observable through ValueMapper(24). It then folds each value with an ObservableScan whose accumulator is an IndexedCallback created with this presenter and index 14. The first accumulated value is skipped before OptionalConsumer sees the rest. The class name says nothing about what the callback is for, so I am renaming it to InAppMessageDispatcher. I am not wrapping it or adding an alias, because two names for one class would keep the confusion alive. The constructor shape (owner, index) stays the same, so each call site only swaps the type and the import. ValueStream keeps index 14 and TimelineController keeps index 15 on its property listener.

Every other reference to the old name has to move too, including imports in files I have not yet checked. The build should catch any I miss. The scan and skip logic stays as it is. A test should check that ValueStream still drops the seed and emits accumulated values, and that the timeline property listener still fires, so that the rename stays purely mechanical.